DeleteSlideAction, the callback that turns a tapped Slide into a DeleteSlide event, is written against opaque types such as K9.n_2, J9.k_2, K9.E_2 and v9.A_2, and reads the slide's id field directly. It should use the standard Kotlin function, lambda, null-check and Unit types and read the id through its getter. That makes the callback readable and consistent with its sibling event callbacks.

Right now DeleteSlideAction extends K9.n_2, implements J9.k_2, and stores its onEvent as a K9.E_2. Its invoke casts the argument to Slide and null-checks it with K9.Intrinsics.f under the name "it". It then builds SlideListEvent.DeleteSlide from slide.id, passes that to onEvent, and returns v9.A_2.a. Going by the single-argument shape and the call pattern, these are probably Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. The neighbouring handlers, such as TitleChangeHandler and the AddNotice* lambdas, are moving to those same kotlin.jvm types at the same time, so I'm doing this one to match.

I'm keeping the behaviour exactly as it is. The arity stays 1. A null argument still fails on the "it" parameter name before any event is built. The event still carries only the id, and onEvent is still called once. I'm switching slide.id to slide.getId(), which assumes Slide exposes a getter; that needs a look in the Slide class. A test should check that invoking with a Slide dispatches exactly one DeleteSlide holding that slide's id and returns Unit, and that a null argument throws.